The MRAID controller code uses names that misdescribe what they do. The expand method has an unexplained "2" suffix. Its close-control flag is called hideExpandButton in one place and fullScreen in another, but it really means the ad draws its own close. The placement type is stored as a "viewability checker", and the user-click gate is named canExecute. I want these names to say what they mean, with no change in behaviour, so the MRAID flow is easier to follow and harder to get wrong.

Today MraidCommand handles EXPAND by calling controller.expand2 and passing getBoolean("useCustomClose", false). MraidAdView takes that value as hideExpandButton and passes it to setExpandedVisibility, which names it fullScreen. setExpandedVisibility hides the SDK close container by calling setVisibility(!fullScreen), and a comment is needed to explain the flip. The interface Javadoc already says the flag is true when the ad draws its own close control. So I am renaming the method to expand and the flag to useCustomClose at every step, to match the MRAID property. With matching names the negation is plain, and I drop the explanatory comment. The destroy() Javadoc also names expand2, so I update it.

In MraidWebView, the field viewabilityChecker and the constructor parameter checker actually hold a PlacementType, so both become placementType. canExecute returns true when a command needs a user click first, which is the opposite of what its name suggests. I rename it requiresUserInteraction, and the call site that blocks when it is true and there was no interaction then reads correctly. I am keeping the semantics rather than inverting the boolean to fit the old name, because that would risk flipping the gate. The interface, MraidCommand and MraidWebView must change together. Other implementers or callers of these names probably exist and still need a search. A test should pin down that useCustomClose=true hides the container, and that a command needing interaction stays blocked before a click.